In the chat's media message list, recycled rows sometimes show the wrong container. For example, an image, audio or text message can appear without its balloon after the row was last used for a stamp. Streaming messages whose image URI is missing also end up with no click handler and no title. Every message type should show its correct layout no matter what the row showed before, and a streaming message without a thumbnail should still be clickable and titled.

In bindViews, the stamp case switches to plainLayout instead of the balloon. The IMAGE, AUDIO and TEXT cases just call bindImage, bindAudio or bindText and never touch balloonLayout or plainLayout. Because the view holder is recycled, a row that last held a stamp keeps balloonLayout hidden and plainLayout visible. So each of those cases needs to set balloonLayout to VISIBLE and plainLayout to GONE itself. Probably the other cases should be checked to see whether they already do this. I could reset both layouts once before the when, but setting them per case keeps each branch self-contained and matches how the stamp branch already works.

In the STREAMING case, a null imageUri triggers return@bindViews. That skips the streamingImageView click listener and the title, while the code after the block still runs. The result is a half-bound row, which on a recycled holder may still carry an earlier message's listener. Wrapping the thumbnail load in a null check means only the image is skipped. I leave the task!! behaviour alone. Tests should bind a stamp and then an image/audio/text message into the same holder and check that the balloon is visible and plainLayout is gone. They should also bind a streaming message with a stored access token but no imageUri and check that the click listener and title are set.